Parsed match data comes out wrong in two ways. Any name containing the letters "even", such as "Stevens" or "Seven", loses them in the cleaned text. A row that has a following normal row but no gray row after it gets a wrong end position. Names should come through intact and rows should be cut correctly.

The text-cleaning routine builds its result and then strips every occurrence of "even". That is meant to drop leftover markup, probably the tail of an `even"` attribute value, but it also cuts into ordinary words and names. I'll narrow it to remove only "even" when it is immediately followed by a double quote. The replace that strips quotes runs afterwards, so the leftover fragment is still caught first. A test should check that a name like "Stevens" survives cleaning and that the stray fragment is still removed.

In parseDocument, when indexNextRow is greater than 0, indext is Math.min(indexNextRowGray, indexNextRow). If no gray row follows, indexNextRowGray is presumably -1, so the min is -1 and the row's end is lost. I'll take the min only when indexNextRowGray is greater than 0, and otherwise use indexNextRow. The branch for when indexNextRow is not greater than 0 keeps using indexNextRowGray. A test should cover a row followed by a normal row with no gray row after it.